The form record model uses generic field names like tags, entries, address and region that don't match what the data actually is: photos, forms, a title, contractor types. The image pager and other views should read the correctly named data so the code reads honestly and stays maintainable.

Today ImagePagerAdapter takes its page count and each page's drawable name from item.getTags(). It also takes the image name passed to the click callback from item.getTags(). In this record, "tags" is really the list of photo resource names. I'm renaming the FormRecord fields to match their meaning: tags becomes photos, entries becomes forms, address becomes title, region becomes contractorTypes, phone becomes description, and so on. Once that happens, getTags no longer exists and every caller has to move to getPhotos. The adapter's behaviour stays the same: one page per photo name, each resolved via getIdentifier as a drawable in the app package.

I'm renaming rather than adding alias getters because keeping both names would preserve the confusion. Other callers move in the same change: ItemDetailAdapter and SectionAdapter. Anything that populates FormRecord, such as a parser or JSON mapping keyed on field or setter names, probably needs a look too. A test should build a record with a few photo names and check that getCount matches their number and the click callback passes the right name.